The data-binding classes such as PagerBinding expose their views but offer no way to create or attach a binding for their layout. Callers cannot inflate a layout or bind an existing view through these classes. Each binding class should be usable on its own this way.

Right now PagerBinding is an abstract ViewDataBinding subclass with public final fields, rootLayout as a LinearLayout and pager as a ViewPager2, and no static entry points. Callers have to go through DataBindingUtil themselves and pass the layout id and a cast every time. That is error-prone, because nothing ties this class to venues_layout at the call site. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, AddressCardBinding and the other binding classes.

I'll give each class the usual trio of static methods. One inflate takes a parent and an attachToRoot flag, one inflate takes only the inflater, and a bind works on an existing view. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and the class's fixed layout id, which is venues_layout for PagerBinding. I'm keeping this pattern uniform across all the bindings, not writing a shared helper, so each class matches the familiar generated-binding API. The layout names don't match the class names, so I need to check each id carefully. A test should inflate each binding and confirm that bind on a view of the matching layout returns the right type, with fields such as pager set.